The route adapter for Ticket.ExtraData.Product.Route is written against short names from a `talnolor` package (gy3, ty2, v03, r13, vs6) that say nothing about what they are. Its own options field already uses Moshi's JsonReader, so the file mixes two vocabularies for the same concepts. I want this adapter, and its sibling adapters for Dest, Price and Product, to be written plainly against Moshi's own public types and helpers, so they read and type-check like ordinary Moshi adapters. Parsing and writing behaviour, including which errors are raised and in what order, must not change.

Right now Ticket_ExtraData_Product_RouteJsonAdapter takes a gy3 in its constructor, extends ty2 of Route, reads from a v03 and writes to an r13. Null and missing-key errors come from vs6.unexpectedNull and vs6.missingProperty. At the same time its options field is a com.squareup.moshi.JsonReader.Options built from "origin", "via" and "dest". The unclear names sit in exactly the roles that Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers fill in any normal Moshi adapter. The already-imported JsonReader, the calls to moshi.adapter with a class, an annotation set and a field name, and the nullSafe wording in toJson all point to that mapping.

I could keep the short names and add typealiases, but that keeps an indirection nobody can read, and it does nothing for the options field's dependence on the real JsonReader. Referring to Moshi directly removes the mismatch and makes the override signatures plainly those of JsonAdapter. For the error helpers I'll use com.squareup.moshi.internal.Util. It is an internal package, but its unexpectedNull and missingProperty take the same property name, JSON name and reader arguments the current calls pass, so the messages stay the same.

Behaviour has to stay as it is. The single destAdapter, requested under the name "origin", still serves origin, via and dest, since all three are Dest. A JSON null for any of them still throws unexpectedNull with that field's name. Missing keys are still checked in constructor-argument order, so with several absent, origin is reported before via, and via before dest. A route with no via stop keeps failing. The -1 branch for unknown names and the null check at the top of toJson, with its message, stay untouched.

The same swap has to happen in the sibling adapters: Ticket_ExtraData_Product_Route_DestJsonAdapter with its shared stringAdapter for id and name, Ticket_ExtraData_Product_PriceJsonAdapter with its primitive-long grossAmount adapter, and Ticket_ExtraData_ProductJsonAdapter. That last one also uses zm6.newParameterizedType for validZones, which becomes Types.newParameterizedType over List and Integer. Other adapters in the package probably use the same short names, and they still need a look so the project builds against the Moshi artifact alone.

A test should parse a complete route and check that origin, via and dest each carry their id and name. It should check that a route without via fails with the missing-property error naming via, that a null origin fails with the unexpected-null error naming origin, and that when origin and dest are both absent the error names origin. It should also check that calling toJson with null throws NullPointerException with the nullSafe message. A round trip of a full Product through the Moshi instance would confirm that the adapters still find each other.